A MailEntity built from a null Message leaves every field null. Calling sendBroadCast on it then crashes, because sendDate is dereferenced for both the item time and the formatted snippet. Separately, the attachment name list starts with the literal text "null" when attach has no prior value. Mail without a date should still broadcast cleanly, and the attachment list should contain only real file names.

The constructor states that with a null message every column stays null, sendDate included. sendBroadCast unconditionally calls sendDate.getTime() for item.setTime and passes sendDate to a SimpleDateFormat for emailData.setSnippet. Either call throws when sendDate is null, so the broadcast never goes out. I could default sendDate to the current time in the constructor. That would invent a date the mail never had and change what gets persisted. Instead I'll guard each use. When sendDate is null I skip setTime and setSnippet, and the MessageItem and EmailMessageItem keep whatever defaults they have. Those defaults probably need a quick check on the receiving side. The other fields (subject, source, CC, BCC, dest) are passed through as-is, null or not. I'll also update the two comments so they no longer claim sendDate must be non-null or is dereferenced.

In the attachment loop, attach starts null, and Java string concatenation turns that into the text "null". I'll treat a null attach as an empty string so the first name is appended cleanly. The trailing comma after each name stays as it is. Tests should build a MailEntity with a null Message, call sendBroadCast, and confirm it does not throw and sets no time or snippet. They should also check that a message with one attachment produces the file name followed by a comma, with no "null" prefix.